The exit routine in MainActivity names the home-screen intent `i` and then uses `i1` as the loop counter for finishing the collected activities. The awkward names make the shutdown sequence harder to read and maintain. The routine should read clearly with sensible names and behave exactly as before.

Right now the exit path in MainActivity builds an `Intent` named `i` with ACTION_MAIN and CATEGORY_HOME and starts it. Because `i` is already taken, the loop that walks `MafConstants.activityList` and calls `finish()` on each entry uses `i1` as its index. After that it clears the image loader's memory cache and stops it. It works, but the names are confusing, especially with the intent called what a loop index is usually called.

I'll rename the intent to `home`, which says what it targets, and that frees `i` for the loop counter. I'm deliberately not switching to an enhanced for loop. Finishing an activity might change `activityList` while the loop is running, and I don't want to swap an index loop for an iterator that could throw on concurrent modification. The loop bounds, the order of operations and the cleanup calls stay the same, so behaviour is unchanged. The only check needed is that the app compiles and that exiting still goes home and closes the activities.